Screens that show the shared loading/empty layout switch its state by passing bare integers such as 1, 2 and 4 to setErrorType. Nobody can tell from a call site which state is meant. The AuthenticationStatusActivity even carries a comment explaining what each number does. This makes the calls easy to get wrong and hard to review. Every caller should state the intended state by name: loading, network error, or hidden. Runtime behaviour must not change at all. It is a readability and maintenance fix across all the screens that use this layout.

Right now AuthenticationStatusActivity drives binding.loadingLayout with literal ints. It passes 2 before the auth-status request goes out and 1 in every failure branch: the Volley onErrorResponse, a response that cannot be used, and a null BaseCodeMsg. It passes 4 once showStatusPage() has run, either straight from the cached path or after a successful code check. The only thing tying those numbers to meanings is a comment above the first call saying 4 hides the layout, 2 shows loading and 1 shows the retry error. The same pattern repeats in BalanceExActivity, AnswerResults, OverYearsResults, OverYearsResultsActivity, EverydayResultsActivity and EverydayLearningResultFirstActivity, and probably in more places.

The layout class, JeaEmptyLayout in com.cybevel.cloudinstitute.view.empty, is the natural owner of these values. I'll reference named constants on it: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. If any of those names doesn't already exist on the class, it has to be declared there with exactly the value the literal had, or behaviour changes silently. I still need to look inside JeaEmptyLayout's setErrorType to confirm how it switches on these values. I could introduce an enum or new methods like showLoading() or showError() instead. That would change the method signature and every caller at once, and it goes beyond a pure renaming. Static int constants keep setErrorType(int) untouched, so nothing else has to change shape.

In this activity the change means importing JeaEmptyLayout and replacing each literal with its constant. The branching stays the same, as do the order of showStatusPage() and the hide call, and the navigation to AuthenticationActivity with overridePendingTransition and finish. The existing comment about what types 4, 2 and 1 mean is now somewhat redundant. I'll leave it in place for now, since the mapping it describes stays accurate.

Edge cases: any other numeric value passed anywhere, for example a "no data" state, also needs its own named constant rather than a leftover literal. I'll search the project for remaining setErrorType calls with digits. In their success states, the result screens first set a type and then set the view to GONE. That order has to survive exactly, because the comments there depend on it.

For testing, the main check is that each constant equals the old literal: NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. A small unit assertion on those values pins this down. Beyond that, manually run the auth status screen through its loading, failed-request and success paths to confirm the layout still shows the same states.